The player ledger screen has collected small code-quality problems that lint and IDE inspections keep flagging. A null check is written twice, statements end in stray double semicolons, and `toString()` is called on values that are already strings. Local database-helper variables are declared and never used, and totals pass through a boxed `Long` temporary for no reason. None of this changes what the user sees, but it buries real warnings and makes the ledger code harder to read. I want these cleared, with the computed totals, colours and saved images staying exactly as they are.

The ledger code works, but reading it is noisy. In both SetTextMoreInfo_KhaiLagai and SetTextMoreInfo_Session, the condition checks `mMoreInforString_allscore != null` twice before testing its length. The three winteam branches that set `rowobj.mWinLoseAmount` from the team or draw TextView each end in `;;`, and so does the line that appends moreinforkl to finalmore. The method that writes the bitmap builds its File from `Utilities.getjpgpath(mPlayerName).toString()`. fetch_PlayerData and selectfromdb declare `khaidb` and `khaidb2` from `khailagaiopenDB.mDbHelper`, but never use them, because every query goes through `khailagaiopenDB.db_instance`. Calculate_Total_up_down_Ledger declares `Long temp`, assigns it, then calls `temp.longValue()` to add to a primitive `long`.

None of this is a functional bug. It is redundancy that sets off inspections and hides the warnings that matter. The duplicate null check is the worst, because it reads as if one of the two was meant to test some other variable. I checked, and it was not: the body only uses mMoreInforString_allscore, so one check is enough.

The fix is to delete what is redundant and change nothing else. I drop the repeated condition and the extra semicolons. I remove the `.toString()` on getjpgpath's result. I delete the unused helper locals. I considered keeping a reference to mDbHelper on purpose, since touching it might be meant to initialise something. But the old code only read a static field into a local and never used the local, so removing it changes nothing. In the totals method I add `prow.mWinLoseAmount` directly, and I add the session value from `Long.valueOf(srow.mWinLoseTextView.getText().toString())` directly, with no temporary. I keep Long.valueOf instead of switching to Long.parseLong. Both accept the same input and throw on the same bad input, and this pass is not meant to touch behaviour.

On edge cases, the thing to watch is auto-unboxing. If mWinLoseAmount is a boxed Long that is still null for some visible row, the new `total_p + prow.mWinLoseAmount` throws just as `temp.longValue()` did, so the failure mode is unchanged. The same holds for the session rows: a non-numeric string in mWinLoseTextView throws NumberFormatException before and after, as the existing comment says. Invisible rows are still skipped by the visibility check, and the zero-total branch is untouched.

The same cleanup runs through the sibling classes. Calculation_Pro and Calculation_Pro_Session call `getjpgpath(...).toString()` or `getexportpath(...).toString()`. Calculation_Pro has unused `mDbHelper` and `localextracount` locals, and it converts `mTotal_t1` and the other totals to a string and back. Fragment_Utils builds a second `File` for the same export path just to share it, and can reuse `csvFile` instead. Casts that are no longer needed, such as `(String)` on a `toString()` result and the raw Iterator cast, can go as well. I will make those edits together so the inspection count really drops.

Testing should show that nothing has changed. For a player with mixed khai/lagai and session rows, including some hidden rows, the ledger totals, the labels for positive, negative and zero totals, and the green highlight for winteam 1, 2 and 3 should match the current build. The more-info text should still combine the stored string, the extra info and the entry time, and the saved JPEG and exported CSV should still be written to the same paths and still be shareable.